The subordinate presence row still calls accessor names that the session theme and the presence item model no longer expose. These are getColor on the theme, getPegawai for the employee and getFakeInfo().isFake() for the fake-location flag. The row needs to use the current names again so it compiles and keeps its behaviour: themed icon and name colour, the employee photo loaded by NIP lama, and the fake marker shown only when the flag is exactly true.

Today SubordinatePresenceItem tints the icon and the name text with session.getColor(true). It builds the photo URL from item.getPegawai().getNipLama() and toggles isFakeIcon based on whether item.getFakeInfo().isFake() equals Boolean.TRUE. Related classes are moving to new accessor names at the same time. PresenceItem switches to getSelectedColor on the theme, and both it and PresensiAdapter switch to getDay().isHoliday() and getHolidayName(). ShareCardPopups now uses getTheming(). This row has to follow, or it is left calling names that probably no longer exist. I map getColor(true) to getSelectedColor(true), which matches how the other adapters use the same boolean argument. The employee is now reached through getUser(), and the fake flag through getNote().getFakeGps().

I keep Intrinsics.areEqual against Boolean.TRUE and do not unbox the value. The flag can be null, and null must hide the marker just as false does, so unboxing would be the wrong fix. getUser() still has to return a value for every bound item because getNipLama() is called on it. getNote() carries the same assumption, and I should check that the model guarantees it. The comment that names getColor(true) should be updated so it stays accurate. The click listener, the Glide circle-crop call and the endpoint all stay as they are. A test should bind items whose fakeGps is null, false and true and confirm the marker is visible only in the last case. It should also check that the photo request uses the user's NIP lama.